When the app starts two activities at once, the test driver opens them in the wrong order. The clearest case is tapping the start-up image: the splash opens the main screen and then the image's link over it, and the link page has to end up on top. A splash that has finished but sits under newer screens also has to end, as it does on a device. Tests of start-up ads depend on getting this stack right.

Right now `follow()` walks the stack from the top down. For each activity it takes a single `getNextStartedActivity()` along with its for-result request, and it acts on the first one it finds. Robolectric returns started intents newest first. So when an activity starts two in a row, the driver opens the second one first, and the older one only comes out on a later pass, where it lands on top. That is the reverse of how Android does it. I plan to drain every pending intent from every activity and insert each at the front of a list, which puts each activity's requests oldest first. I then append them to a deque field, `starting`, that lives across calls, and open only its head. Each settle pass still starts at most one activity, so the existing start, resume and sign-in logic stays the same, and the rest wait their turn in order. Pairing each intent with `getNextStartedActivityForResult()` as I drain it assumes both queues line up. That probably holds, but it needs a check.

The second part covers finishing. Today only the top activity is handled when it finishes. A splash that calls `finish()` after starting the main screen sits below it and never goes away. After the top is handled, I walk from `stack.size() - 2` downward and destroy any activity that is finishing. I also drop its entry in `requests` so that list stays parallel to `stack`. A test should tap the start image and check that `MainActivity` opens first, `AgentWebActivity` ends up on top, and the splash is gone.